The enemy constructors read map properties through typed lookups that already return `Integer` and `Boolean`. They then cast the results to `int` and `boolean` anyway. The casts are noise that probably draws unnecessary-cast warnings. The reads should be plainer, with no change in what loads from the map.

In the `Tsunami` constructor, `ID` comes from `getProperties().get("id", Integer.class)` and `moveRight` from `get("moveright", Boolean.class)`. Each result is wrapped in a primitive cast. The typed `get` already returns the boxed type, so the cast adds nothing. The fields are probably primitives, so unboxing happens on assignment whether or not the cast is there. Dropping the casts leaves the same values in the same fields. `speed` keeps going through `Float.parseFloat` on a `String`, since the map stores it as text.

I am not switching to the default-value overload of `get` here. That would change what happens when a property is missing, and this work is only a tidy-up. The missing-property behaviour stays as it is: an absent `moveright` still fails on unboxing, as the comment in `Rocket` says. `Rocket` has the same redundant `(boolean)` cast on `moveright`, so I clear it at the same time.

Other enemy classes probably repeat this pattern and still need a look. A test should check that a map object with `id`, `speed` and `moveright` set still yields the same field values.